The gesture handlers no longer line up with the gesture callback interface. Its methods take the wrong point type and go by different names, and the fling hold sample's fields are named inconsistently. Handlers, interface and sample should share one vocabulary so everything compiles and reads consistently.

Right now the Store interface declares onStart, onMove and onEnd taking ScreenPoint. TouchModeHandler and SnapHandler, however, override a hitTest(VPos), and the rest of the gesture code deals in VPos. I am moving the interface to VPos with findTarget, onDrag and onRelease, and renaming each handler's hitTest to findTarget to match. I am doing it this way rather than pushing the handlers toward ScreenPoint because VPos is already what they and GameUtils.vposToPointRaw work with. The SnapHandler doc comment, which mentions hitTest, needs the same rename.

In the fling release path, TouchModeHandler reads hold.since and hold.lastPoint. The hold sample becomes a HoldSample with point and startTime, so those reads change. The tap rule itself stays as it is: release within 170 ms of the last hold sample and movement under 0.5% of viewWidth, after stopMotion. TimeoutTask probably also reads the timestamp, so I still need to check it. A test should confirm that a quick, short release still counts as a tap, while one that is late or moves too far does not.